The subcategory adapter's click handlers build a raw `Pair` for the title that never reaches the transition and triggers unused-variable and raw-type warnings. The aim is to clear this dead code, along with the rest of the cleanup across the app, without changing what users see in the shared-element animation.

In SubcategoryAdpater, both click branches set up the intent and then build two pairs: `p1` ties `holder.img` to the "image" transition name, and `p2` ties `holder.title` to "title". Only `p1` is passed to `makeSceneTransitionAnimation`, so `p2` is never used. It is also declared as a raw `Pair`, which brings its own warning. The comment above the first branch already says only the image takes part in the transition. So the live behaviour is image-only, and `p2` is just noise.

I could pass `p2` into the transition instead. That would change the animation, though, and it would rely on the opened screen having a view with the "title" transition name, which I haven't checked. Deleting `p2` in both branches keeps the behaviour exactly as it is. The work fits the wider sweep of unused locals being removed elsewhere. No test is needed beyond a manual check that the image transition still plays.